The coroutine that works out the money values of the trade dialog's stop loss and take profit no longer fits the dialog. The dialog now keeps its levels as stop-loss and take-profit prices plus an optional pips ratio (the pips lock), and its profit calculator is the new-order use case. The coroutine still reads the old level mode, level fields and level calculator. It should compute both values from the current state and calculator, so the dialog keeps showing correct amounts when levels change.

Today this coroutine takes `controller.levelCalculator`, reads `levelMode`, `takeProfit` and `stopLoss` from the dialog state, and treats the levels as linked when `levelMode.isLinked()`. When linked and the stop loss is nonzero and equal to the take profit, it clears both values. Otherwise it computes each nonzero level separately. For each level it reads a fresh `TradeDialogState` from the calculator's `source` flow, resolves the side with `LevelRules.resolveSide` (false for stop loss, true for take profit), and calls `calculate(level, snapshot.price(side), side)`. The controller and state now expose `priceCalculator`, a `NewOrderUseCase` whose state flow is `target` and whose method is `calcProfit`, and the state carries `slPrice`, `tpPrice` and a nullable `pipsRatio` instead of a level mode.

I keep the control flow exactly as it is and only rebind it. "Linked" becomes `pipsRatio != null`, since the pips lock is what now ties the two levels together. I use no separate flag, and I do not try to recover a mode from the ratio's value. The per-level snapshot still comes from the calculator's own flow rather than from the snapshot taken at the top, so a state change between the two levels is still picked up as it was before. The side rule and the values being boxed into nullable doubles stay the same. The comment about linked mode gets reworded for the pips lock.

Elsewhere, the controller's field rename and the state's field names still need a check that they compile against this body. A test should cover three cases. With the pips lock on and equal nonzero prices, both values come back null. With the lock off and the same prices, both are computed. Each level is passed its own side and the price for that side to `calcProfit`.